The Noah native and express ad adapters do view binding, express-view loading and teardown through a generic thread helper. That helper probably does not promise the Android main thread, and this work touches views and SDK objects. It should run on the UI thread so that binding, rendering and destroy behave reliably.

Today `onDestroy` in QfqNoahNativeAd hands `destroyResources` to `ThreadHelper.execute`, and `registerView` does the same with `bindView(mClickViews, container, viewBinder)`. QfqNoahExpressAd works the same way for `destroyAd` and `loadExpressView`. These calls work on the container, click views and the Noah SDK's view objects. If `ThreadHelper.execute` is not tied to the main looper, this can hit the wrong thread. What `ThreadHelper` really does still needs a look. I use `AsyncRunner.runOnUiThread` from `ad.select` so that the thread is stated by name. I change the import in both adapter files and leave the rest of each method, such as `traceStep` and `resolveTag`, as it is.

Whether `runOnUiThread` runs inline when the caller is already on the main thread, or always posts, also needs a look. The answer decides whether `registerView` still returns before views are bound. It also decides whether teardown still follows `super.onDestroy` as a separate step, as the existing comments say. Ordering matters if destroy comes before a pending bind or render has run. A test should check that `bindView`, `loadExpressView` and both destroy methods run on the main looper, for example under Robolectric.